The list adapter for dialog items is full of bare numbers whose meaning has to be guessed or looked up. There are -1 for "no adapter position" and "no view id", 17 and 21 for API levels, 1 for right-to-left layout direction, and 16 ORed into the item gravity. Readers rely on comments to decode them, and a wrong guess during later edits could quietly break click handling, RTL layout or the Lollipop background fix. Express these values through the framework's named constants so the code says what it means. Behaviour stays exactly the same.

Right now the view holder's onClick and onLongClick compare getAdapterPosition() against -1 to drop clicks on a holder that is being removed or is stale. isRtl() guards with SDK_INT < 17 and then checks getLayoutDirection() == 1. fixItemLayout ORs 16 into the item gravity, and the id-assignment loop falls back to setId(-1). The background clearing for CompoundButton children is guarded by SDK_INT >= 21. Every one of these literals has a framework name: RecyclerView.NO_POSITION, Build.VERSION_CODES.JELLY_BEAN_MR1, View.LAYOUT_DIRECTION_RTL, Gravity.CENTER_VERTICAL, View.NO_ID and Build.VERSION_CODES.LOLLIPOP. The comments around them already spell out those meanings, which shows the numbers alone are not readable.

Nothing is broken, so the fix is substitution, not restructuring. I could add local private constants, but that would invent a second name for something the framework already names and exports. Using the framework constants directly is the least surprising choice for anyone reading Android code. The @TargetApi(17) annotations on isRtl and fixItemLayout should switch to Build.VERSION_CODES.JELLY_BEAN_MR1 as well, so the annotation and the runtime guard name the same level. Gravity is not imported yet, so it needs an import. View, Build and RecyclerView are already in use.

The values must stay identical, and each one does. NO_POSITION is -1, NO_ID is -1, LAYOUT_DIRECTION_RTL is 1, CENTER_VERTICAL is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. All of them are compile-time constants, so the emitted comparisons do not change. View.LAYOUT_DIRECTION_RTL only exists from API 17, but as an inlined static final int it is safe to reference below that. The runtime guard already prevents calling getLayoutDirection() on older devices. The comments that explain "a value of 1" and "ORs in 16" become somewhat redundant. I'll leave them for now, because rewording them is separate from this change. Conditions keep their exact form: != in onClick, == in onLongClick, < for the RTL guard and >= for the background guard.

No other file needs to change. Other code that builds these views might use the same literals, and that is worth a look separately, but it is outside this change.

Since behaviour is unchanged, tests should pin down the existing contract. Clicks and long-clicks on a holder whose adapter position is NO_POSITION are ignored, and onLongClick returns false in that case. isRtl returns false below API 17 and true under an RTL configuration on 17 and above. Items get vertically centred gravity combined with the configured horizontal gravity. Views beyond the id array end up with NO_ID. On API 21 and above the CompoundButton background is cleared whichever child slot it occupies. Any existing tests should pass without modification.